When adding an attachment fails because of a network error or a response that cannot be parsed, nothing happens. The user sees no message and the completion listener never fires, so the caller may wait forever. Every outcome should show "添加失败" where appropriate and signal completion.

Right now the Retrofit callback only reaches notifyDone() when the response body parses. In that case it toasts success or "添加失败" depending on status and then notifies. If parsing throws, the catch block only prints the stack trace. onFailure is empty. So on a network failure or a malformed body the user gets no feedback, and whoever waits for the done signal probably stays stuck, for example a spinner or a disabled button. The comment above notifyDone even documents that gap.

I'll make both paths behave like the status-false case: show the "添加失败" toast through ToastUtils2 with fragment.getContext(), then call notifyDone(). The comment gets rewritten so it says the listener runs on every completion. I could move notifyDone into a finally block instead, but onFailure is a separate method, so it would still need its own call. Keeping the calls explicit also keeps each path's toast next to its signal.

One edge case to check: if the exception is thrown after the earlier notifyDone() has already run, the listener fires twice. I should check that notifyDone tolerates that, or that the code after it can't throw. It also needs a look whether fragment.getContext() can be null when onFailure arrives late.

A test should stub a failed call and an unparseable body, and assert that the listener fires exactly once in each case.